Success and error toasts shown from BaseActivity are built by calling Toasty directly. Other code probably builds the same toasts on its own path. The toast look and duration should be defined in one place, so every screen shows the same style and later changes touch only that place.

Right now toastSuccess and toastError in BaseActivity each call Toasty.success or Toasty.error directly, with MainApplication.getInstance(), Toasty.LENGTH_SHORT and the icon flag set to true. That makes this class one more place that knows how toasts are built. The helper in the shared Util object should own those choices. I am routing both methods through Util.toastSuccess and Util.toastError and passing the application context and message. After that the Toasty import has nothing left to use in this file and can go. I still need to check that those Util functions exist with this signature and keep the same short duration and icon. If they don't, the change would quietly alter how toasts look.

The public signatures of toastSuccess and toastError stay as they are, so subclasses calling them need no change. A test should confirm that both methods still show a toast with the given message and the expected style. It should also cover toasts shown while the activity is finishing, since the application context is still used.